The redeem item factory takes the region id, the city's maximum fee and the minimum ride amount from PassManager, but those are city settings. That class looks set to become the analytics helper. Redeem items should read these values from the city configuration, so that the coupon types, icons and amount texts follow the current city.

RedeemItemFactory gets three values from PassManager.getInstance(). It compares getBeginTime() with each Country's getParintId() to pick Thailand, Vietnam or the default redeem types and _sg icons. It formats getMaxFee() into the pass discount item. It formats getMinRideDistance() into all three ride coupon texts. CityConfig already has getBeginTime(), and it returns config.getParentId() when a config exists and -1 when none does. That makes CityConfig the natural owner of these values, while the PassManager name is probably moving to the analytics calls. I switch the import and the three calls to CityConfig.getInstance() and keep the same getter names, so the comparisons and formatting stay as they are. I could call a clearer accessor for the country id, but getBeginTime() is already the one this comparison is written against.

The edge case is a missing config. Then parentId is -1, which matches neither country, so the default types and _sg icons are used. I still need to check what getMaxFee() and getMinRideDistance() return in that case. The other readers need the same move: Java code such as ShopPresenter's phone lookup, and Kotlin files that can alias CityConfig, where a static instance field is probably needed. Tests should check that a Thai parent id picks the Thai branch, that no config falls back to the defaults, and that the configured max fee and min ride values appear in the item texts.